The I-frame timeout status that PlayerListenerAdapter passes to the event listener's onProgressStatus is meant to be JSON, but the string often fails to parse. Consumers need to read the type, request id and interval reliably, so the payload should be valid JSON.

Today the I-frame timeout handler builds its status string by concatenation. The "log" value starts with a quote and then opens a brace, so that string closes right after the brace and the rest of the nested object sits outside it. mRequestId is dropped in bare, so any non-numeric id yields a bare token. The result is malformed JSON, and a listener receiving onProgressStatus(mIndex, info) cannot parse it strictly. The fix is to make "log" a real nested object, with no quote before its brace, and to wrap the request id in quotes. timeInterval stays unquoted as a number.

I keep hand concatenation instead of switching to a JSON builder, to keep the change small and leave the field names as they are. One limit remains: a request id containing quotes or backslashes is still not escaped, and that needs a look. A test should drive this path and check that the payload parses, with "log" an object carrying "requestid" as a string and "timeInerval" as a number. The "timeInerval" spelling stays as is, because consumers may depend on it.